When the server refuses the configuration request at startup (for example with an HTTP 500), the splash screen shows the server's message but never leaves the splash. The driver is stuck and cannot reach the login screen, which is where they could switch to another environment. After the message appears, the app should move on to the login screen, and the configuration request should not be retried.

The splash test currently pins the stuck behaviour. It waits ten seconds after the "HTTP 500" dialog and asserts that no activity was started. The cause is probably in ConfiguracaoTaxistaUtil. When the response is not accepted, one branch neither runs the success path nor calls the callback. The caller never learns that the request failed, so the splash has nothing to react to. I want to add an else branch there that calls callback.callback(msgErro, false), guarded by a null check like the other branches. Then every outcome reaches the caller. I prefer this to adding a timeout or a second path in the splash, because it closes the gap where the silence starts. The splash's failure handling should then lead to LoginTaxistaActivity, but I still need to check that it does.

In the splash test, I will replace the fixed wait and the null check on peekNextStartedActivity with Aparelho.esperarTela(LoginTaxistaActivity.class). It should still assert that "configuracao" was received exactly once, so there is no retry loop. That drops the Duration, Shadows and assertNull imports. Other callers of that callback probably now see failures they did not see before. The login screen's environment switch is one of them. When the new environment refuses configuration, it should undo the change with "A alteração de ambiente foi desfeita", keep the previous App-Key, and request configuration again with the restored key once the driver signs in. A test in LoginTaxistaActivityTest should pin that down.